The two privacy consent dialogs shown at first launch no longer build against the app's own code. They still reach for an AppContext in a `config` package and its `serverUrl`, for style, color and string resources through library-qualified R classes, and for text color through a helper whose meaning is unclear. The dialogs should resolve everything through the app module: read the server base address from the app's configuration, and take the dialog style, gray text color and link titles from the app's resources. The agreement and privacy links should still open the correct web pages.

Right now `PrivacyNextDialog` calls `config.AppContext.getConfig().serverUrl!!` and keeps the result in `policyUrl`. That value is the base for both link targets, through `AppContext.getAgreementUrl` and `AppContext.getPrivacyUrl`, which are passed to `StringSplitter.navigate` for the `/module_web/Web` route. The dialog theme comes from `com.torremex.library.base.R.style.base_ShopDialog`. The gray for the unhighlighted text comes from `k2.b_2.d_2.a(context, …textColor_999999)`, a call whose purpose I can only guess from its arguments. The link titles come from `com.torremex.library.resource.R.string`. `PrivacyDialog` has the same dependencies, so I am fixing both dialogs together.

The application config is where the server addresses live. I am giving `common.AppContext` a `getConfig()` that returns the `BaseApplication`, plus `getAgreementUrl(base)` and `getPrivacyUrl(base)`, which append each page's path to the base. On that config the field is named `baseUrl`, so the dialogs read `baseUrl!!`. The `!!` still throws when the base is null, so I am updating the comment to name the new field. For the color I am using `ContextCompat.getColor`, which states what the code does. `StartActivity` gets the same kind of cleanup: `ActivityOptionsCompat.makeSceneTransitionAnimation` and `ContextCompat.startActivity` replace the unclear calls there.

For resources I am switching to the app's own `R`, which is `com.norbetro.noopsychebrush.R`. The other option is to keep the library-qualified R classes, but they tie the dialogs to library packages I want them to stop depending on. Moving to the app `R` only works if `base_ShopDialog`, `textColor_999999`, `start_setting_agreement` and `start_setting_privacy` resolve there. They probably do through resource merging, but I need to confirm this before I rely on it.

`findViewById` on the dialog comes back as nullable in Kotlin. I am adding `!!` to the three lookups so the views are non-null. A layout missing `tv_privacy`, `btn_agree` or `btn_disagree` will then fail at the lookup, not at a later call. The comment about making a separate `ForegroundColorSpan` for each range still applies, so the span instances stay distinct.

A test should pin down what `getAgreementUrl` and `getPrivacyUrl` return for a given base, because that base-plus-path concatenation decides whether the links open the right pages. It should also check that each dialog inflates with the app's theme and that the gray spans carry the resolved color. Clicking each link should navigate with the matching title string and URL. One more check: a null `baseUrl` still fails when the dialog is created, so I need to make sure the app sets it before either dialog is shown.